In the download-progress display of `AppUpdate`, the local holding the formatted total download size is called `total2`. The name suggests a second copy or an unclear variant, not what the value is. It should get a descriptive name so the status-formatting code is easy to follow. Behaviour must stay exactly the same.

The progress method formats the bytes received so far as decimal megabytes into `mb`, using `Locale.US` so the separator is always '.'. It formats the total the same way into `total2`, or uses "?" when `total` is not positive. It then builds a Persian string or an English string and passes it through `WidgetArtwork.digits`. The Persian string swaps the '.' for '٫'. The name `total2` says nothing about the value. `totalMb` matches `mb` and states that the value is the total in megabytes. This fits the wider cleanup elsewhere, where terse names like `a`, `c`, `u` and `n` become descriptive ones.

This is a pure rename. The format string, the "?" fallback, the separator replacement and the two language branches all stay as they are. The local is only used in this method, so nothing outside it needs to change. No new test is needed. An existing check that the status text reads, for example, "3.5 of ? MB" when the total is unknown would still hold.